The error types editor gets its category list wrong. After a category is renamed, the old name stays in the category combo. A category with no error types never shows its new name at all. After a category is deleted, its name stays listed and the selection does not move to a remaining category. Refreshing an empty combo can throw an exception. The error type collection ignores the request to include every entry. Removing an error type with no editor selected fails. The combo should always show exactly the current categories, and these actions should not crash.

The rename handler rebuilds the codes through setErrorCodes. Its own comment admits that refreshCategories keeps the names it found in the combo before, so the old name stays listed. For a category with no error types, nothing ever puts the new name in. I will remove currentSelection from m_categoryBox and add newCategory only when checkExistingCategory says it should be added, then select it. I still need to check that method's exact meaning, since an inverted result would list the name twice.

Delete has the same leftover name. It also calls setSelectedItem(0), which passes an Integer as an item rather than selecting the first index, so nothing sensible gets selected. I will remove currentSelection and select index 0 only when getItemCount is above zero. Deleting the last category can leave the box empty.

refreshCategories has the crash its comment describes. When nothing was selected before and the model is empty, setSelectedIndex(0) throws IllegalArgumentException. Guarding it with model.getSize() > 0 fixes it. Rewriting refreshCategories so it drops stale names would be the deeper fix, but other callers probably rely on it keeping entries, so I prefer local removal in the two handlers. In the loop that gathers editors, the includeAll flag is never consulted, so editors whose names are not valid are dropped even when all entries are wanted. The condition becomes includeAll || editor.hasValidName(). handleRemoveErrorType dereferences the editor straight away for the confirmation text, so an early return on null avoids a NullPointerException when nothing is selected.

Tests should pin down several things. After renaming, the combo holds the new name once and not the old one, including for a category that has no error types. After a delete, the name is gone and index 0 is selected, or the box is empty without an exception. A refresh of an empty box does not throw. Collecting with includeAll returns editors with invalid names. Removing with a null editor does nothing.